In the list layout, a case row loads its algorithms (up to four) only once, when the row is first observed. When an algorithm of that case is deleted, the row keeps showing it. The row should reload its algorithms so it stays accurate.

ContainsItemFilter is the predicate that decides whether an AlgorithmDeleted event concerns this row. It first rejects events whose caseId differs from the row's case, then scans the row's spans for the first one whose id matches the deleted algorithm, with -1 meaning none. Today it reaches the model through getModel() and reads CaseModel's caseId and spans as bare fields. That probably does not line up with how the view model and the Kotlin model expose state. I am wiring this filter, together with CanAddItemFilter and SidMatchFilter, into AlgorithmTagViewModel's transformMutation, so the reads need to be correct. I am switching to currentModel() with getCaseId() and getSpans(), matching the other filters.

The event side still reads it.caseId as a field. For that, AlgorithmDeleted gets @JvmField on caseId and id. I am keeping the filters as Java Predicate classes instead of inline lambdas so they stay consistent with PlanKeyFilter. Tests should cover three cases: a deletion for another case is rejected before any scan, a deletion of a shown algorithm triggers a reload, and a deletion whose id matches no span probably does not.